The post jobs tests are unreliable. The edit test waits on the stored post in the database, not on what the open channel actually shows, so it does not prove the user sees the edit. Also, the `post` helper carries an unused thread parameter. The edit test should wait on the visible channel, and the helper should be simplified.

The edit test opens general, calls `api.setPost(postId, "hello again", emptyList())`, and then waits until `dbPost(postId)?.message` reads "hello again". That only checks the stored row. It says nothing about whether the open channel picked up the edit, and the edit reaching the channel is the behaviour this job is meant to cover. I'll change the wait so it looks at `channel.shown` for an entry with the same `postId` and the new message. That ties the assertion to what the user sees. The hashtag step that follows still reads `dbPost`, because hashtags are checked through the stored post's `hashtagAdditionalList`. I'm leaving that as it is.

The `post` helper always sends `thread_id` with a default of 0. Any caller that needs a threaded post probably goes through another path. I'll drop the parameter and the field from the JSON, but first I still need to check that no test passes `threadId`, and that the admin "post" endpoint accepts a request with no thread_id.